PushNotificationStore persists the push provider and token behind SelectionHolder, but its accessors are called save and load. That reads like generic persistence rather than holding the current selection. Callers should read and write the stored credentials as a selection, through getSelection and setSelection, with behaviour unchanged.

PushNotificationStore implements SelectionHolder and overrides save and load. save returns early on a null ActivationCredentials, so the stored provider and token are kept rather than cleared. load reads KEY_PUSH_NOTIFICATION_PROVIDER from the SharedPreferences inside a try and maps it through CallSource.fromName. I want SelectionHolder to be phrased in terms of a selection, so its members become setSelection and getSelection. This class then has to override those names. I am only renaming the members, not adding aliases or keeping the old names as wrappers. Keeping both would leave two ways to reach the same state.

The bodies stay as they are. The null-is-ignored rule and the parsing in getSelection are untouched. The SelectionHolder interface itself changes too, and every caller of save or load on this store, or on the interface, probably needs updating. I still need to look for those call sites. A test should check that setSelection followed by getSelection returns the same provider and token. It should also check that setSelection(null) leaves an earlier value in place.